The session status monitor misbehaves after restarts and exhausted retries. If it is restarted while a reconnect is pending, the old delayed reconnect still fires, so duplicate connections can appear. Once it gives up retrying, it keeps a stale socket reference. A restart should begin from a clean state.

Right now the start routine stores the callback, clears `stopped`, resets `reconnectAttempts` to zero and calls `connect()`. It never cancels anything already posted on `mainHandler`. The callback posted by `scheduleReconnect()` checks only `!stopped`, and a restart has just cleared that flag. So a leftover delayed reconnect runs `connect()` a second time next to the fresh connection. I will clear the handler queue with `removeCallbacksAndMessages(null)` before connecting. That is simpler than tracking a single Runnable, though it also drops anything else queued on that handler, which I should probably check. Separately, when `reconnectAttempts` reaches `maxReconnectAttempts`, the function returns before `webSocket = null`, so the dead socket stays referenced. I will move the null assignment above that guard so it runs whenever the monitor is not stopped.

Tests should cover these cases. Restarting during a pending backoff delay must lead to exactly one `connect()`. After the retry cap is reached, `webSocket` must be null. The backoff delays must stay unchanged.